Several parameter-index constants in dActorClass have misspelled names: ATTAK for ATTACK in the three per-attack stamina cost indices, TIEM for TIME in the stun-duration index, and CARMER for CAMERA in the system camera-start index. The misspellings make the constants hard to find by search and easy to mistype. Their names should be spelled correctly, and everything that refers to them should keep working with the same values.

dActorClass holds short constants that index into actor parameter arrays. Index_Param_ZHUJUE_ATTAK0USEPHY, ATTAK1USEPHY and ATTAK2USEPHY (19–21) sit right beside Index_Param_ZHUJUE_ATTACK0–2 (22–24), so the inconsistent spelling is obvious. The same goes for Index_Param_ZHUJUE_XUANYUNTIEM (25) and Index_Param_SYSTEM_CARMERSTARTWITH (18). I plan to rename these to ATTACK…USEPHY, XUANYUNTIME and CAMERASTARTWITH and leave every numeric value untouched, so data layout and array lookups behave exactly as before. Keeping the old names as deprecated aliases is an option, but that would keep both spellings alive. Java constants are resolved at compile time, so a plain rename is safer: every leftover use becomes a compile error instead of a silent mismatch.

Known call sites are in XHero. The property setup reads XUANYUNTIEM to fill PRO_HERO_XUANYUN_TIME, and the punch cost check does ATTAK0USEPHY + id. XHeroRulesTest also reads ATTAK0USEPHY for the expected stamina cost. All of these need the new names. The old CARMERSTARTWITH name probably has users somewhere too, likely in camera or level setup, so I still need to search for it. The existing test, where a punch spends its base cost and a repeated punch costs double, already covers the behaviour. It only has to compile against the new name and pass unchanged.